When the attention-broker section has no data, it should disappear from the screen, and it should come back once a later load returns brokers. Today the fragment never actually hides. Even if it were hidden, a later non-empty result would not make it visible again.

Right now the empty or missing-list branches call hide(this) through getChildFragmentManager(). That is the manager for this fragment's own children. This fragment is not one of its own children, so the hide transaction has no effect on it, and the empty placeholder stays on screen. The hide has to go through the manager that holds this fragment, which is getFragmentManager(). Both the empty-list branch and the outer else branch need that fix. I'll keep commitAllowingStateLoss, because the existing comment says this can run after the host has saved its state.

Once hiding works, there is a new problem. A fragment hidden after one empty load stays hidden even if a later load has data. So the non-empty branch should also run show(this) through the same manager before it sets mLinContent visible.

A test should load an empty list and check that the fragment is hidden, then load data and check that it is shown again. It should also confirm that both the one-broker case and the two-or-more case display.